The progress dialog loads its spinner animation by a hardcoded numeric resource ID. Such IDs change whenever resources are regenerated, so the spinner can break or load the wrong animation. It should refer to the loading animation by its named resource instead.

ProgressBaseDialog starts the spinner animation in two places. One is the setup code that also turns off cancel and outside-touch cancel. The other is show(), which restarts the spinner only when the dialog is not already showing. Both call AnimationUtils.loadAnimation with the literal 2130772010. The build tools assign that integer, and nothing ties it to a particular animation. If resources are added or reordered, the number can point to some other anim resource or to none, and loading then fails at runtime or plays the wrong thing.

I'll import com.xk.doutuan.R and pass R.anim.loading_animation at both call sites, so the compiler resolves the reference. The name loading_animation probably matches what 2130772010 meant, but I still need to check that the anim file exists under that name. A test should show the dialog, check that the spinner gets a running animation, and check that calling show() again while visible does not restart it. The rest of the dialog logic stays as it is.